On the cloud activity detail screen, the "ends in" countdown for a running activity is computed against the phone's own clock. The "starts in" countdown already uses the server's current time. When the device clock is wrong, the end countdown shows the wrong remaining time. Both countdowns should be measured against the server's time.

For the in-progress case (status "0"), the countdown gets cloudDetailVo.getNew_end_date() minus System.currentTimeMillis(). For the not-started case, a nearby comment says the countdown runs against the server's now_time, with new_bg_date 5,000,000 and now_time 4,700,000 giving a 300,000 ms countdown. So the two states use different time bases. A phone whose clock is off, or set wrong on purpose, gets a wrong "距离活动结束还有" value, and it won't match the server-based start countdown. The fix is to subtract getNow_time() from the end date instead of the device clock, the same as the start branch.

I'll rewrite the comment above the end countdown so its example uses now_time. I'll also change the start-branch comment from "Unlike status \"0\"" to "Like status \"0\"", since the contrast no longer holds. A server time goes stale after the response arrives, but the countdown view ticks down on its own after start, so that should be fine. If now_time is missing or zero, the remaining value would be huge, so I should probably check how the response fills that field. A test should check that an end of 1,000,000 and a now_time of 940,000 starts a 60,000 ms countdown whatever the device clock says.